A ContactNumber whose id is null does not survive being passed through a Parcel. When it is read back, the id and the fields after it come out wrong. Separately, removing a contact can run into trouble when other threads use the contact list at the same time. Both should behave reliably.

Right now writeToParcel writes the id as a long only when it is non-null, and writes nothing at all otherwise. readFromParcel always reads a long first. So a null id makes the reader take the number string's bytes as the id, and every field after that is misaligned. I'll write a presence flag before the id. The reader reads that flag and then either reads the long or sets id to null. Writing a sentinel such as -1 would also work, but it would mix up "no id" with a real value, so the flag is clearer. The write and read order must match exactly. A test should round-trip a ContactNumber through a Parcel with a null id and with a non-null id, and check that id, number, fullNumber and email all come back intact.

removeContact walks contactList and removes the first entry whose identifire matches. I'll wrap that walk in synchronized(this). It only helps if the other code that touches contactList locks on the same object, and that still needs a look.